The message connector still speaks the old messaging contract. Its methods use driver, order, source and "mode" parameters and a bare photo or scan. The service now identifies messages by user, truck, receiver type, operation and message type. Attached documents carry a name, an extension and a creation date, and the plain send reports how many documents follow. Calls built on the old parameters no longer describe what the service receives. The connector interface and its implementation need to take and forward the new set of values, so that messages and their documents reach the service correctly.

Today `MessageConnector` forwards five operations to `client`. Each one returns false or null and sets `ONLINE` to false when the response reports a lost connection. The full `sendMessage` takes text, orderKey, driverKey, truckKey, a `VectorByte` photo, receiver, source, sourceKey, messageKey and a date. It passes the photo ahead of truckKey, and a comment notes that. The short overload takes an `int mode`. `sendMessageDocument` takes a scan plus driver and truck keys. The date is formatted with `DateHelper.toStringWithMills(date, true)` before it goes out.

The problem is that these parameters belong to the old contract. The service now needs userKey, truckKey, receiverTypeKey, operationKey and messageTypeKey. A document comes with documentName and an extension, and the short send carries documentsCount instead of a mode. I keep the bodies as they are: the same client calls, the same connection-lost handling and the same date formatting. What changes is the signatures in `IMessageConnector` and `MessageConnector`, and which values go to the client in which position. I also rename the trivial ones: `vc` becomes `states` and `key` becomes `messageKey`, so the whole interface reads in the new terms.

I could keep the old parameter names and remap them inside the methods. That would be misleading, because driverKey is not the same thing as userKey, and mode is not a document count. I also choose not to make the public order copy the client order exactly. The full `sendMessage` keeps text among the leading keys, while the client wants the document before the text. I update the comment so it names that document-before-text swap and not the old photo-before-truck one. Nobody should "fix" the order later by mistake.

The risky part is the callers. Both `sendMessage` overloads take mostly `String` parameters in a long row, so an old call site may still compile with values in the wrong places. I need to find every caller of `sendMessage`, `sendMessageDocument`, `getMessagePhoto` and `setStatusMessage`. Each one needs to be rewritten against the new meanings, probably including wherever `mode` was computed, since that becomes a document count. A null `documentCreationDate` goes into `DateHelper.toStringWithMills` just as the old `date` did. Whatever that helper does with null, it does the same now.

A test should mock the client and call each connector method with distinct values. It should check that every value reaches the matching client parameter. For the full `sendMessage`, that means the document in fourth position and the text in fifth. It should also check that the date arrives formatted through `toStringWithMills`. Finally, a connection-lost response should still return false, or null for the photo, and set `ONLINE` to false.